The app has no single place to manage notifications for all my teams and championships at once. The side drawer should offer a notifications entry, placed after the blogs and before the config's extra browser items, so users can reach these settings directly.

Today the drawer menu in AppBaseActivity has five entries: my team, the followed teams, the news (NFVBActivity), the blogs, and then the config's extra item, which opens in BrowserActivity. onNavigationItemSelected handles my team on its own. For the other entries it picks the target class with a chained ternary on the item id, and anything not matched falls through to BlogsActivity. I am adding a notifications screen, so the menu resource needs a new fixed item after blogs. The selection chain needs a branch that opens the new screen before the blogs fallback, and the class comment should list notifications too.

Placing the new item before the extra items moves those items back by one position. The existing test opens the extra item by index, so it has to change from 4 to 5, and the menu size goes from 5 to 6. The test should still check that index 3 opens BlogsActivity and that the extra item opens the browser with the "/nfvb/noticia.html?tabela" URL, so a wrong insertion point shows up. A separate test should open the new entry by its menu id and check the intent it produces.